The add/edit category dialog does not build against the standard AndroidX libraries. It relies on lifecycle and fragment types with unclear names. It builds its colour grid without a context. It reads the contribution definition id from a component provider the rest of the app is moving away from.

When the dialog is opened to edit an existing category, the title, favourite checkbox and marker colour should be filled from the stored category. The save button should stay disabled until something actually changes. A new category should still get its name from the app environment's contribution definition id.

Right now `ZalleVioDialog` extends a base class called `o_2`. It gets its view model through `new k1_2(this, factory).a(...)` and keeps save results in `m0_2`. In edit mode it derives `categoryLiveData` with `g1_2.b(...)` and a `CallbackDispatcher(viewModel, 3)`, then observes it with `new p_2(this, 6)`. What those integer codes do is unclear from here. That is the core problem: the conversion from the DAO's `FlagEntry` to a `CategoryState`, and the step that fills the views, both sit behind opaque dispatchers. Nobody reading the dialog can see what happens when an edited category loads. The grid is also built with `new GridLayoutManager(4)`, which has no context argument, so it does not match the real constructor. The save path and `updateSaveEnabled` each create a `new IconBitmapFactory()` and throw it away; before I delete those I should confirm the constructor has no side effects worth keeping.

I'll move to the plain AndroidX names: `DialogFragment`, `ViewModelProvider(...).get`, `MutableLiveData`, `LiveData` and `Transformations.map`. The view model file is changing alongside, so `saveEnabled` becomes a `MutableLiveData<Boolean>` and `categoryLiveData` becomes a `LiveData<CategoryState>`. The mapping itself becomes a lambda that builds a `CategoryState` from the entry and `entry.enabled`, which shows the edit-mode logic where it is used. I'll cast that lambda to a Kotlin `Function1`, because that is probably the overload `Transformations.map` expects in this lifecycle version. I don't want the dialog to keep routing through `CallbackDispatcher`. `NorsaVoViewModel` still uses it with `switchMap`, but there the dispatcher's behaviour is at least isolated.

The view-filling moves into a dialog method, `showCategory`, called from the observer. It puts the stored title back into `titleEdit`. Oddly, the title is kept in the category's `color` field, and that stays as it is. It sets the favourite checkbox from the state's flag. It then finds the stored hex colour in `colorAdapter.colors`, comparing case-insensitively and treating a missing preference as "#FFFFFF", the same convention `updateSaveEnabled` uses. If no colour matches, the index stays 0, so the first swatch is selected. The loop doesn't break on a match, so with duplicate entries the last match wins. Selecting the colour calls `updateSaveEnabled`, which reads `categoryLiveData`'s value. Since the observer fires after the value is set, the comparison sees the stored category, and an untouched category should leave saving disabled.

Ordering still matters. The view model has to exist before any `selectColor` call, which the existing comment already notes, and I keep that. The `categoryLiveData == null` guard stays, so a recreated view reuses the same mapped source. One edge case needs a look: if `getCategory` can emit null, say for a deleted category, the lambda dereferences `entry.enabled` and would throw. I should check what the DAO returns for a missing id.

The new-category name now comes from `MyOpsEnvironment.env.getMyOpsContributionDefinitionId()` instead of `PlatformComponentProvider.component`. `UpdateMachineNameCoroutine` is moving to the same environment object for its catalogue URL and ids, so this keeps the two consistent. The grid gets `this.getContext()` plus the 4-column span. The stray `this.getContext()` call before it has no effect, but it is harmless.

A test should open the dialog with a `zalleVioId` argument and a stored category, then check that the title, favourite state and selected colour index match the stored values and that `saveEnabled` is false. It should cover a stored colour in different letter case, and one missing from the palette, which should select index 0. Changing the title should enable saving. For a new category, the saved `categoryName` should equal the environment's contribution definition id, and the colour grid should have four columns.